The varargs parameter of HttpTask.doInBackground is named arg0. That name says nothing, which makes the request loop harder to read. The parameter should get a name that says it holds the HTTP requests to run. This is a readability change only, and behaviour must stay exactly the same.

In HttpTask, doInBackground takes HttpRequest... arg0. It sets up a DefaultHttpClient with 5000 ms connection and socket timeouts, then loops from 0 to arg0.length. On each pass it resets responseStr and baos, pulls the request from arg0[i], logs it, and executes it according to its type (HttpGet and so on). The name arg0 is a placeholder. Anyone reading the loop has to look back at the signature to learn what it holds. I'm renaming it to requests and updating the loop bound and the index access to match. The parameter is only used inside this method, so no callers change, and the AsyncTask override signature stays compatible.

A rename inside a method body doesn't affect the arguments passed to execute, the timeouts, the logging or the return value. I'm doing the same kind of cleanup in the PListParser key loop, where key1 becomes childKey. No new test is needed. Existing request handling should behave exactly as before, and a compile check will confirm that no reference to the old name is left.